The expression calculator gets several common formulas wrong. "2*3^2" gives 36 instead of 18, because power does not bind tighter than multiplication. "10-2*3-1" gives 5 instead of 3. A function argument such as "range(1+2*3,0,5)" is also mis-evaluated, and "sqrt(10-1)" fails instead of giving 3. Users write these formulas and expect ordinary precedence and left-to-right evaluation. Power should bind tighter than "*", and "2^3^2" should still give 64.

The RPN conversion ranks operators through rpnRank. "^" currently has rank 4, the same as "*", "/" and "%". That is why 2*3^2 compiles as (2*3)^2. Moving "^" to rank 5, above the multiplicative group and equal to "#", fixes that. Because equal ranks still pop under the existing >= comparison, 2^3^2 stays left-associative and keeps giving 64, which the doc comment promises. I considered making "^" right-associative, but that would change the documented 64 result, so I'm not doing it and the comment only needs its precedence wording updated.

The other failures share one cause. When the binary-minus branch and the function/comma branch meet a new operator, they pop at most one stacked operator with an "if" instead of draining the stack. In "10-2*3-1" the second "-" pops "*" but leaves the earlier "-", so the result becomes 10-(6-1). At a ",", only one operator is flushed before the comma is dropped, so "+" in 1+2*3 is stranded and ends up after later arguments. Both become "while" loops that stop at anything ending in "(". In the minus branch the old guard only excluded a bare "(" and evaluated rpnRank.get first. With "sqrt(" on top of the stack that lookup is probably null, and unboxing it fails. So I reorder the check to test endsWith("(") before the rank lookup. The function branch already checks containsKey and endsWith, so only the loop changes there, plus its comment about how far "," flushes.

Tests should pin 2*3^2 = 18, 10-2*3-1 = 3, range(1+2*3,0,5) = 5 and sqrt(10-1) = 3. The existing cases like 2^3^2, floor-1, 2*-3 and range(-5,-1,10) still need to pass, so unary minus and identifier handling stay intact.